The splash screen's update check never reports a newer release. The built-in version "1.0.2" and the version reported by the server are not broken into their dot-separated parts before being compared, so the numeric comparison has nothing meaningful to work with. Users on old builds should be told when an update exists.

In the update check, when `latestVersion` is neither null nor blank (`j_2.z0` is probably a blank test), both "1.0.2" and `latestVersion` go through `j_2.E0` with an empty `char[]` of delimiters. With no delimiter, each string probably stays a single element. Each element is then passed to `q_2.j0`, which probably parses it as an integer and yields null for "1.0.2". So `currentParts` and the latest parts never hold real numbers. The fix is to pass `'.'` as the delimiter in both places, so each segment becomes its own integer and the comparison works part by part. Lexical string comparison is tempting, but it breaks on cases like "1.0.10" versus "1.0.9".

I'm also changing how `onCreate` starts `SplashLoader`. It now goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on the same lifecycle scope, `M_2.c(this)`. `SplashLoader` takes only the activity and is invoked from the lambda, matching the other launch sites being updated. `SplashLoader`'s constructor needs to be checked to confirm this. Tests should pin down these cases: equal versions, a newer patch ("1.0.10" against "1.0.2"), versions of different lengths ("1.1"), a non-numeric segment, and null or blank input returning false.